The splash screen's runtime-permission checks compare the Android SDK version against a bare literal 23. That hides intent and invites lint warnings. The checks should state plainly that they target Marshmallow, where runtime permissions begin, and behave exactly as they do now.

SplashActivity has two places that gate the permission flow on Build.VERSION.SDK_INT >= 23. One is where the splash image is set up and the permission dialog may be shown. The other is in onAnimationEnd, where the mMP checks for external storage, coarse and fine location, and device ID run. The bare 23 is the API level that introduced runtime permissions, but the literal does not say that. Lint also usually prefers the named constant.

I'll replace both literals with Build.VERSION_CODES.M. It has the same value, so the >= comparison and the branch behaviour don't change on any device, above or below 23. I'm not adding a helper method for two call sites. The method names on mMP should probably be checked for other raw version literals, but nothing else needs to change here. A test only has to confirm that the permission path still runs on API 23+ and is skipped below it.